Many UI tests, and the startup driver, trigger taps by calling performClick() on views directly. That fires the click listener whatever the view's state, so a button a user could not actually press still "works" in tests. Taps should go through the same path a real touch would.

Right now tests like the praise tap in the retrospect article test call praise.performClick(), which runs the listener no matter whether the view is visible, enabled or laid out. The test already asserts Rows.onScreen(praise) separately, but nothing ties that check to the tap itself. Several tests, such as AddNewAddressActivityTest, already use Rows.tap for some views, so I think the fix is simply to route every remaining direct performClick through Rows.tap. That way each tap gets the same realism the helper gives, instead of each test adding its own onScreen or isEnabled asserts before clicking.

This touches many test files plus StartApp's click helper. ShopPlanActivityTest needs the Rows import. I should check that the views are really tappable when Rows.tap is called: dialog buttons, RecyclerView rows in lists laid out by hand, and the disabled submit in CancelOrderFormHelperTest, which is enabled by the time it is tapped. Each test should still pin the same outcome: the toast, the request parameters, or the started intent.